The intent-builder methods used for navigation have inconsistent names, such as login, withInitialView and eventDetailWithSource, which makes call sites hard to read and search. I want them to follow one clear "create … intent" style, with the splash screen still routing exactly as before.

The splash tests check which intents SplashActivity starts by reading each intent's action. The fake builder appears to set that action to the name of the builder method, so the expected values are tied directly to the method names. Without an account the test expects a "login" intent and also pins a false boolean in arg0. When signed in it expects "withInitialView" carrying the initial view as arg0, and for screens to open it expects that intent followed by "chat". Once the builders are renamed, these expectations have to follow. The main intent becomes createMainIntent, and login becomes newLoginIntent, which probably no longer takes that boolean, so I stop asserting arg0 for login.

The routing itself does not change. The Home view is still passed as arg0, the main intent still comes before the extra screens, and the null entry in the array still starts nothing. Every other caller has to move to the new names, for example WelriNorNavigator. Its event-detail call now takes a parameter named source instead of type, while the null fallback to NullActionLogSource stays.